The callback that runs when the perpetual trade guide highlight is dismissed no longer lines up with the trade fragment it belongs to, so it fails to build. Dismissal must still cancel pending guide steps, run any fallback, reset the guide state and remember that the guide was dismissed.

onRemove reaches into PerpetualTradeFragment as if it had plain Java fields: handler, highlightFallback, highlight and guideStep. The fragment is Kotlin, though. handler is a private var there, so the callback cannot touch it at all. highlight is an ordinary Kotlin property, which Java sees through getter and setter methods. The fallback is exposed through getMHighlightFallback, and the step field is probably currentStep now. I'll make handler a public var in the fragment and go through the generated getHandler and setHandler, and setHighlight, in the callback. I prefer that to adding @JvmField or a dedicated clear method because it treats handler the same way as highlight. guideFinished and guideShowing are still written directly, so I need to check that they really are fields Java can see.

The order has to stay as it is. removeCallbacksAndMessages(null) runs before the handler is nulled, so no queued step fires. The fallback runs before highlight and the step are reset and before the preference is written. A null handler or a null fallback is simply skipped. A test should dismiss while messages are still pending and then check four things: nothing fires afterwards, the fallback was invoked once, highlight and handler are null, and currentStep is 1 with guideFinished true and guideShowing false.